In the billing manager, the queue of work that waits for the Play billing connection is named as if it held analytics "track event" tasks. In fact it holds any service request, such as a purchase query, that must run once the client connects. Two methods also keep a pointless `whatt` copy of the scene code just so anonymous classes can use it. Both make the connection and retry logic harder to read and easy to misread during billing fixes. The names should say what the code does, and the extra copies should go. Behaviour must stay exactly the same.

The billing manager keeps a synchronized `LinkedList<Runnable>` called `mTrackEventTasks`, with `addTrackEventTask` and `getAndRemoveTrackEventTask` working on it. `executeServiceRequest` appends its `executeOnSuccess` runnable before calling `startConnection`. On an OK setup result it sets `mIsServiceConnected` and drains the list one item at a time, taking each under the lock and running it outside. The helper returns null when the list is empty, and that ends the loop. The field's own doc comment calls these "pending requests waiting for a successful connection", but every name around it says track events. A reader would expect analytics calls, not purchase queries. The `GASDK` tracking calls sitting right next to the drain loop make that mix-up even easier.

I'll rename the field to `mPendingRequests`, the enqueue helper to `addPendingRequest`, and the dequeue helper to `pollPendingRequest`. "Poll" fits because the helper removes the head or returns null, the same contract as `Queue.poll`. The loop variable in `onBillingSetupFinished` becomes `request`. I thought about switching to an `ArrayDeque` or a concurrent queue, but that changes more than naming. The `synchronized` blocks and the try/catch wrappers stay as they are, so behaviour on failure is unchanged.

The second cleanup is `whatt`. Both `queryPurchases` and `executeServiceRequest` copy the `int what` parameter into `final int whatt` only so the anonymous `Runnable`, `PurchasesResponseListener` and `BillingClientStateListener` can capture it. The comment in `queryPurchases` says that is the reason. If the project compiles at Java 8 or later, `what` is effectively final and can be captured directly. Before I remove the copies, I need to check that neither method reassigns `what` anywhere in its body. If one did, the compiler would reject the capture. The scene code still reaches `onQueryPurchasesFinished`, the listener's `onBillingSetupFinished` on both the failure result and the disconnect, and the `sdk_c_scene` field of the start, connect-success and connect-fail events. The value is the same, so the tracked data does not change.

Edge cases stay as they were. The task is still queued before connecting, so an immediate success callback finds it. A failed setup leaves the task queued for the next successful connection. Any request queued while the drain runs is picked up by the same loop, because the loop keeps polling until it gets null. On disconnect, `mIsServiceConnected` is cleared and the listener gets a null result with the caller's scene code.

Other code changes alongside this. The HwGooglePlay caller now passes named scene codes such as `BillingManager.PURCHASEFLOW` and `BillingManager.PAYQUERYPURCHASE` instead of bare numbers like 1112 and 1114. Those constants probably need to be declared on this class with the same values the numbers had. Nothing outside the class should refer to the renamed private members, but I'll search the project to confirm, since reflection or a test could touch them. The neighbouring changes in the guest SDK, `Utils` and the API manager are the same kind of cleanup and don't affect this one.

A test should fix the queue behaviour. Several requests queued before a successful setup all run, in insertion order. A request queued from inside a running request runs in the same drain. A non-OK result runs nothing and leaves the queue in place for the next connection. It should also check that the scene code given to `queryPurchases` and `executeServiceRequest` reaches the listener callbacks and the `sdk_c_scene` tracking parameter unchanged.